When the confirmation popup is dismissed with Back or a touch outside it, nothing is reported back to the game. The game waits for an answer that never comes. Cancelling should report false, the same result the negative button gives.

Today ConfirmDialogTask wires a PositiveClickListener and a NegativeClickListener onto the AlertDialog builder. Each one queues a runnable on the GL view, and that runnable reports systemOKCancelPopupFinished with true or false. A cancel, from Back or an outside touch, goes through neither button. So no result is ever queued, and the game-side code stays stuck waiting. I don't want to disable cancelling. Making a cancel count as the negative answer keeps the dialog natural to use. NegativeClickListener already holds the owner task and queues the false result, so I'll have it also implement DialogInterface.OnCancelListener. onCancel will just delegate to onClick with BUTTON_NEGATIVE, and the builder gets an extra setOnCancelListener using a new instance. I'll update the class comment on ConfirmDialogTask too.

In PopupsTest, the existing confirm-popup sequence gets one more round. It shows the popup, calls cancel() on the shown dialog, idles the main looper, and awaits the log. The assertion then expects a fifth entry, false. That pins down that cancelling reports exactly one false result.